The live chat misbehaves on incomplete messages. A text message without user info, a gift notification whose payload cannot be read, and a gift that lacks its icon or image URL should not break the chat. The text should still appear, the bad gift should leave no content, and the gift without images should still be announced.

In ChatMessage, text messages read the sender from the user info inside a try block that swallows errors. With no user info, nickName stays null and flows into the sender span. Gift notifications read every field with getString or getInt. The userIcon lookup comes before giftName and content, so a gift without userIcon throws early. It then has no content, just like a payload such as "{" that fails to parse. The span building after the catch then runs on a null content.

My fix: default nickName to "" so the line renders as ": 无名". For gifts, I read userIcon and giftUrl with optString and a null default, so a gift without images still produces its sentence. If content is still null, I set an empty content and an empty text and return early, the same as the welcome line does, so no span work runs on missing data. The test sends all three cases after the existing gift. It expects the nameless text and a "1个跑车" line after the earlier line. The unreadable gift should add no visible text to the expected output.